The mission start dialog no longer builds against the current helper APIs. Unit-system and product-connection status are now exposed as function calls, and the view lookup for the free-limit tip yields a nullable result, so the dialog's existing usages fail to compile. It should build again and keep its behavior: feet or metres for distance fields, tip visibility, and the start-button checks.

Today the dialog reads `UnitConverter.isImperialUnit` and `ProductHelper.isProductConnected` as properties. It uses the unit flag once in setup to choose feet (via `mToFt`) or metres for the distance fields. It uses the connection flag in setup for the free-limit tip and once more in the `start_button` click branch. It also dereferences `findViewById<View>(R.id.free_limit_tip)` directly. Those helpers are now functions, and the lookup's return type is now nullable, so the code no longer compiles. The fix is to call them as functions, `isImperialUnit()` and `isProductConnected()`, and to assert non-null on the tip lookup. The conditions and branches stay exactly as they are: the same negation, the same `mWarningsTime >= 0 ||` guard, and the same `SettingsStore` key check.

I'm using `!!` rather than a safe call. The tip view belongs to this dialog's own layout, so a missing view is a layout bug and should fail loudly, not be skipped silently. MissionTaskDialog uses the same `!!` pattern, which is why I'm choosing it here. Other call sites of these two helpers probably need the same call-syntax update and still need a look. A test should check three things: imperial mode fills the distance fields with truncated feet values, the tip is visible only when a product is connected and the key is unset, and the start branch is entered when no product is connected.